Loading images on several threads at once can corrupt or crash the image loader's in-memory cache, because it is a plain map that many threads write to and read from. Concurrent image loads should share the cache without races, while keeping cached drawables reusable.

The loader is a volatile singleton (instance), and its class comment says it loads images on multiple threads with caching. Yet imageCache is a bare HashMap of URL strings to SoftReference<Drawable>. Unsynchronized puts and gets from worker threads and the UI thread can corrupt the HashMap's internal state, lose entries, or throw. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map, so every single get/put/remove is atomic. I choose this over ConcurrentHashMap probably because it keeps the HashMap type underneath and needs only a change to the field's declaration.

One edge case remains. A check-then-act sequence, such as a containsKey followed by a get, or a get whose SoftReference has been cleared followed by a put, is still not atomic as a whole. The worst case should be a duplicate download, not corruption, but the callers still need a look. Any iteration over the map would also need a synchronized block on the map. A test should run many concurrent loads of the same URLs and check that there are no exceptions and that the cache stays consistent.